The home dashboard test only covers the happy path: blocks render, notices from other branches are hidden, and tiles open the right screens. It does not cover two failure cases users hit. First, pulling to refresh while the server is unreachable should leave the notices and tiles on screen, not blank the dashboard. Second, if the first sync failed and the device has no batches, reopening the home screen should fetch them again. Without coverage, a regression in either case would leave students with an empty or permanently broken home screen. The test should check both.

The test opens the home activity and checks that "My Tests", "Results" and "My Schedule" appear while the other branch's notice does not. It then clicks the "Diwali holidays" notice, reopens the home with its original intent, and follows "Results" to the test result list. Nothing exercises a refresh, and nothing checks what happens when local batch data is missing. I want to extend this flow rather than write a separate test, because the home is already set up with the right institute and stub data at this point.

For the refresh case I need to fire the pull-to-refresh as a user would. As far as I know, SwipeRefreshLayout has no public way to invoke its listener, and setRefreshing does not call it. So I read the private mListener field by reflection and call onRefresh directly. That field name belongs to the androidx library and could change on an upgrade, which is a known fragility. To make the server unreachable I stop the stub server, settle, and restart it in a finally block, so the later steps and other tests still get a server. The assertion is that "Diwali holidays" and "Results" are still described after the failed refresh.

For the batch case I delete all batches for the current institute ID from PrefHelper using BatchDao. Then I reopen the home, which the test already does, and assert that isBatchAvailable is true again. Whether the home screen really re-fetches batches on start, and keeps its content when a refresh fails, still needs checking in the production code. If it does not, these assertions should fail and show the gap. The later "Results" navigation stays as it is.